The flex component behind the sample screen can render a document's content only as a DivKit evsanix card or as a debug text. Documents that carry a sections feed, meaning a scrolling list of evsanix snippet sections, grid-like layoutable sections and spacers, cannot be parsed or shown. Portions that add to or update those sections are not applied either. We want such documents to load, render as a feed inside the usual scaffold, and take later portions into the feed. This matters because paged and partially updated screens are built on sections, and the sample cannot show them today.

Today FlexComponent's document JSON provider registers content serializers for "debug" and the evsanix content, plus the default and evsanix scaffolds and the templated action decoder. The content controller map knows only DebugContent and EvsanixContent. A document whose content is a sections feed therefore has nothing to parse it and nothing to draw it. On the action side, the handler setup adds the templated action handler and the navigation module, but no document patcher is registered there. Portions that are meant to merge into or update sections have no way to reach the document already on screen.

The work is to register every layer the sections engine needs. In parsing, the provider needs the sections content serializer and the evsanix section kinds, which are EvsanixSection, LayoutableSection and SpacerSection, resolved by their "type". In rendering, SectionContent has to map to a SectionsContentControllerFactory. In patching, the patcher list needs a SectionsDocumentPatcher. I would put the kind-specific pieces, meaning the serializers, the section controllers and the item adapters, in a small factoryUtils file next to the evsanix section. That keeps this component as wiring only. The other option is to build the feed's controllers inline here, which would spread section kinds across the app glue.

The section parser takes an issue handler. I plan to log unreadable sections with Log.w under TAG and not fail the whole document, so one bad section does not blank the screen. The item adapter factory depends on the engine context because its visible-bounds awareness and lifecycle owner belong to the particular screen. For that reason I pass a lambda that receives the EngineContext. It uses context.viewLifecycleOwner and falls back to the activity cast to LifecycleOwner. That cast can throw if the activity is not a LifecycleOwner, which differs from the safe cast used for the evsanix content, so it is worth a look. The feed also needs themeController and colorResolver so that its colors follow the night mode, like the scaffold does.

The scaffold patcher comes into the same block. Evsanix scaffold portions can then patch the scaffold of the shown document, alongside the sections patcher. The class KDoc, which lists what a document's content may be, should name the sections feed and the patcher that puts its portions in. Serializer order in the builder probably does not matter, but I keep the sections entries next to the evsanix content.

Tests should pin down the following. A document with sections content parses, including a LayoutableSection nesting other sections. An unknown section "type" reaches the issue handler and does not throw. SectionContent resolves to the sections controller, and the EvsanixSectionControllerFactory returns the right controller per kind while throwing for unknown ones. A merge portion appends snippets to an existing EvsanixSection, and an update portion replaces or patches the named snippets in the shown document.